Requests that must skip the cache and always go to the network pass a bare -1L as the cache expiry in several activities. That magic number hides the intent and is repeated in many places. Readers should be able to see at a glance that these calls force a fresh network load.

In the abstract request activity, the non-cached branch calls spiceManager.execute with request.createCacheKey() and -1L, and the comment explains that -1L forces a network load. The same literal appears in GatewayActivity, in HomeSysAbstractActivity's gateway and gateways requests, in its cache-preloading thread for alerts, videos, scenes and logs, and in its devices request. RoboSpice already provides DurationInMillis.ALWAYS_EXPIRED, and the cached branch here already uses DurationInMillis.ONE_DAY. So the clearest fix is to use that named constant rather than define a local one.

I expect behaviour to stay the same. The constant should probably equal -1L, but I still need to check its value in the RoboSpice version we ship. I also need to update the comments that mention -1L, and add the DurationInMillis import where a file lacks it, as GatewayActivity does. A test should confirm that with useCache false, execute still receives an expiry that forces a network fetch.